The registration activity tests still get their context from the androidx.test core ApplicationProvider, while the rest of their setup uses Robolectric directly. The personal-information test should get its application from Robolectric, the same way the other registration tests are moving to.

Right now personalInformationSignsUpAndOpensTheDocuments gets its Context through ApplicationProvider.getApplicationContext() and then opens a PreferenceDriver on it. That is the file's only use of androidx.test.core. Its org.robolectric imports are Robolectric, RobolectricTestRunner and ShadowDialog. The vehicle-documentation test is making the same switch, so I'm bringing this test in line. I'll use RuntimeEnvironment.getApplication(), which hands back the Robolectric application directly. I'm not keeping the androidx helper and casting its result, because that leaves two ways of getting the same object across these tests.

Under RobolectricTestRunner both calls should hand back the same application object. The preferences, tokens and later assertions should therefore see no difference, and the test body itself stays as it is. The ApplicationProvider import goes and RuntimeEnvironment comes in. The test should still register, set the access token, and open the documents screen as it does now.